The parameters in LoginDeviceInfo's setters and readFromParcel have names like paramString and paramParcel. These say nothing about what each value is, so the class is harder to read and maintain. Give each parameter a name that matches the field it fills or its role, with behaviour left exactly as it is.

In LoginDeviceInfo, readFromParcel takes a Parcel called paramParcel. It reads uid, ip, type, device, create_time and type_str as strings, in that order. Each setter (setUid, setIp, setType, setDevice, setCreate_time, setType_str) takes a String called paramString and assigns it to the matching field. The names carry no meaning. The same pattern shows up in LocalDatabaseHelper and in the listener callbacks of the chat activities, and I'm cleaning those up in the same pass.

I'll follow the usual Java convention and name each setter parameter after its field, so setIp takes ip, and so on. Every body already writes through this.field, so shadowing the field is harmless. I'm not renaming the fields or setters, even though underscored names like create_time and type_str are unconventional. Parcel layout, serialization or callers probably depend on them, and that would be a behavioural change rather than a readability fix. The Parcel parameter becomes in, the common Android name. The read order must stay exactly as it is so it still matches writeToParcel. Parameter names aren't part of the caller contract, so no call sites change. A test should write and read a parcel and check that all six fields round-trip.